The dialog code in the handlers passes bare magic numbers to Android APIs. Examples are a window background built from ColorDrawable(0) and a layout height of -2. A reader has to know the Android conventions to see what these mean. I want the dialog setup to spell out its intent with the platform's named constants, and on screen everything should look and behave exactly as it does now.

In ClickHandler the dialog window gets new ColorDrawable(0) as its background, and a comment is needed to explain that 0 means fully transparent. Android already defines Color.TRANSPARENT, and its value is 0. Using it therefore changes nothing on screen, but the call now documents itself, and the comment simply becomes confirmation instead of the only explanation. I import android.graphics.Color for it. I leave the cancelable flag and the isShowing guard alone.

The same kind of literal appears elsewhere, so I fix it in the same pass. SignupResponseListener uses ColorDrawable(0) in the same way. It also calls setLayout with a height of -2, and that is ViewGroup.LayoutParams.WRAP_CONTENT. Other handlers probably contain more instances, and I still need to look for them. Nothing here calls for a behavioural test. I only need to check that the transparent background and the dialog sizing look the same as before.